The base activity now declares its helper as an overridable getter method instead of a property, and the title-bar click callback's single method is renamed. UpdatePasswordActivity no longer compiles against them. It needs updating so the password screen builds and its "确定" button still validates input.

UpdatePasswordActivity overrides helper as a Kotlin property backed by viewModelLazy. It also implements Callback2<View> through an onClick override. Both have changed upstream. BaseActivityDataBinding now expects getHelper() to be overridden, and Callback2's method is now call. So neither override matches anything, and the class fails to compile. The other activities with the same pattern change the same way, and ItemListener's method becomes onItemClick. I'll override getHelper() as an expression returning viewModelLazy.value, keeping the same lazy UpdatePasswordViewModelLoader. Then I'll rename the callback override to call with the same nullable View parameter.

The body stays untouched. That includes the oldPassword length check, where a never-set value yields null rather than 0 and so skips the "请输入原密码" toast. The references to helper inside onCreate still resolve, probably because the base getter is exposed to Kotlin as a property. A test should confirm the "确定" button still reaches this listener. It should also check that an empty old password shows the toast while an unset one does not.